The bonus tests leave three behaviours unguarded. Nothing checks that ball number 1 can ever be drawn and mark the card square holding it. After a full card pays out and a new card is dealt, nothing checks that the saved card progress is cleared. And nothing covers four sixes on a line at a bet of one per line: the pool must stay untouched and the game must not hang waiting for a pool payout. I want tests that pin all three, because they sit next to the reel and pool logic that is still being fixed.

The full-card test sets the six card numbers through SetSena01 to SetSena06, starting at 5. It then seeds the matching senapg preferences and checks the payout, the new card and the credit after the next spin. It does not check what happens to those saved preferences once the new card is dealt. The pool tests go through sixesOnTheMiddleRow, which starts at 25 lines and keeps whatever bet per line startAt25Lines leaves. Their expected prizes, 400 + 600 * 100 and 1200 + 1500 * 100, assume a bet that qualifies for the pool.

For the ball-one test I need a card that holds 1, so I am moving the six setter calls into a small helper, dealCard. It takes the first number and keeps the other five at 15, 25, 45, 65 and 75. The full-card test calls it with 5 and reads the same as before. The new test calls it with 1, starts the game and runs game::Bolas on the update thread until SenaText1 turns SenaFont2, with a cap of 2000 draws. It then asserts the font with assertSame. If the draw range probably cannot produce 1, for example because the random bound is off by one at the low end, the loop runs out and the assert fails. The cap keeps a broken draw from hanging the suite, and it is high enough that a working draw should not fail by chance. I read the font through GameRule.fontOf rather than a colour or text, since the font swap is the visible mark.

In the full-card test, after the new card shows, I also assert that senapg6 in the preferences is 0. Checking the last slot is enough to show the saved progress was reset rather than left pointing at the old card. A stale value would mark the next card as already half-complete.

The sixes helper gets a bet parameter and sets game.apBet before the reels are given their tile values and AnimSlot runs. The two existing pool tests pass 2, which keeps their expected prizes as they are. The new test passes 1 with a small pool of 600. At a bet of one per line it asserts that the pool is still 600, that saiAcum stays false and that canTouch or canDouble is true. The last assertion allows either end state, because a line win may leave the player able to double; what matters is that the game is not locked behind a pool scene that never runs.

The fixes to MainActivity made alongside this are mostly about touch handling. The doubling screen now returns when there is no prize. The max-bet button does nothing except on a DOWN with canTouch. The line sound only plays on a real line change, and the popup sound now respects SoundON. MainJobsTest picks up the spin-time max-bet case and a check that the middle pool also grows. None of that needs changes here.

What these tests should pin is that 1 is a reachable ball that marks the matching square. They should pin that a completed card clears its saved progress. And they should pin that four sixes at a bet of one neither drain the small pool nor leave the game stuck.